Some callers can only hand over an array of arguments plus a pair of integer selector values, but AppHelper's helpers (clamping, colour-channel handling, null fallback) each need their own direct call. I want one entry point that picks the right helper from the selectors, so these callers can use the helpers.

Today AppHelper exposes clamp, plus what are probably separate static methods RGB_Color and orDefault. Each has its own signature, so anything working from an Object[] must know which method to call and how to unbox its arguments. I'll add one static method that switches on left + right. A sum of 4 unboxes three Numbers to doubles and calls clamp. A sum of 5 takes args[0] as an int for RGB_Color. A sum of 6 passes args[0] and args[1] to orDefault. Any other sum returns null. The fourth parameter, noise, is not used, and its purpose is unclear.

A plain switch on the sum is simpler than reflection, and each case stays explicit about its casts. Edge cases remain. A non-Number or null argument in cases 4 or 5 throws from the cast or unboxing. clamp with min greater than max still returns min. Tests should cover each sum, the null default, and a null orDefault fallback.